The DI definitions in app.di, starting with the one that builds MainCourseViewModel, are typed against opaque scope and parameter types and look up each dependency through explicit class-token calls with null arguments. That makes them hard to read and maintain. They should use Koin's public Scope and ParametersHolder types and ordinary typed lookups, and still build the same view model.

LessonPlanDefinition implements a function type over q0.c.c.m.a and q0.c.c.j.a, whose meaning is unclear. It builds MainCourseViewModel from six calls of the form scope.a(SomeType::class, null, null). I read the two nulls as "no qualifier, no parameters", which matches plain lookups. The parameters argument is never used, as the doc comment says. I plan to type the object as (Scope, ParametersHolder) -> MainCourseViewModel and replace each lookup with scope.get(). Kotlin then infers each type from its constructor position, so I no longer repeat class tokens; these six lookups never carried a cast like the one ChapterDefinition needs. The sibling definitions get the same treatment so the module stays consistent.

The catch is the one the comment already warns about: argument order now carries the type. I need to check that each inferred parameter type of MainCourseViewModel matches how that dependency is registered. This matters most for the fifth argument, which was looked up as s0.a.b.a; whether that is an interface or an implementation binding is unclear. A test should resolve MainCourseViewModel from the assembled module and confirm all six dependencies resolve.